The evolution progress shown for the arch dragon subrace is wrong when one of its two essence requirements is turned off in the config. If elemental essence is set to zero, the percentage still tracks elemental essence and ignores dragon essence, which is the one still required. Turning off dragon essence has the mirror problem. Players then see progress that does not match what they must actually collect, and may see 50% from EP alone while the real requirement is untouched. The percentage should weigh EP and the essence that is still required.

Right now the arch dragon subrace's progress calculation branches on `aniSwitchInt`. With both essences required, it splits 33/33/34 across elemental essence, dragon essence and EP. For the single-essence cases, `aniSwitchInt == 1` reads the player's `ELEMENTAL_ESSENCE` stat against `eleEssForArchDragonSubrace` and pairs it 50/50 with EP. `aniSwitchInt == 2` does the same with `DRAGON_ESSENCE` and `drgEssForArchDragonSubrace`. Each case appears twice, once for `LocalPlayer` through `m_108630_()` and once for `ServerPlayer` through `m_8951_()`.

The trouble is which flag value maps to which essence. In the typed element dragon race, the matching flag uses this convention: 1 means no elemental essence is configured and 2 means no dragon essence is configured. `aniSwitchInt` here probably follows the same convention, though I still need to check where it is set. Under that reading, the current branches count exactly the essence that was switched off and skip the one still required. So when the config disables elemental essence, progress moves with elemental essence and EP, while dragon essence, the real remaining requirement, counts for nothing. I'm fixing the same inversion in the typed element dragon race, so both races agree.

I'll swap the two conditions and leave the bodies alone. `aniSwitchInt == 1` becomes the dragon-essence-plus-EP branch and `== 2` becomes the elemental-essence-plus-EP branch, for both the local and server player variants. Another option is to change how `aniSwitchInt` is computed so that the current branch order becomes correct. But that value may be read elsewhere, and it would then disagree with the typed element dragon race's convention. Swapping the comparisons is the smaller change and keeps one meaning for the flag across races. The 50/50 weights, the config keys and the stat lookups stay as they are. Separately, the subspecies arch dragon's water tree in secondary evolution is being pointed at the water subspecies arch dragon rather than the water element dragon. That is in the same area but independent of this calculation.

Edge cases: all four player branches must be swapped together. Otherwise the client display and the server's evolution check would disagree for the same config. The three-essence branch is unaffected. I should also confirm what happens when both essences are configured to zero. The lines I'm changing only cover values 1 and 2, so that case, along with whether `aniSwitchInt` can take a value that matches none of these branches, still needs a look rather than an assumption.

A test should set `eleEssForArchDragonSubrace` to zero and give the player some dragon essence but no elemental essence. It should then check that the percentage rises with dragon essence and EP. It should also confirm that elemental essence pickups alone move nothing beyond the EP half. The mirror test, with dragon essence configured to zero, should show elemental essence driving progress. Both should pass for a `LocalPlayer` and a `ServerPlayer`, and the two values should match for the same stats.